The Skynet consult message type has the opaque name ChatMessage5. Nothing in the name ties it to the service-12 consult traffic it carries, and it reads like a sibling of ChatMessage4 and ChatMessage6. I want it named for what it is so dispatch, manager and test code make sense at a glance, with no change in wire behaviour.

Today, for service 12, dispatchService12 checks for CID_SKYNET_MSG and parses the body as ChatMessage5. It then hands the result to SkynetConsultMessageManager.handleRawMessage. The manager builds outgoing consult messages with the same class, and the sales consult test parses and sends it too. The number suggests a family with ChatMessage4 and ChatMessage6, but this type belongs only to the Skynet path. That is misleading when someone reads the dispatcher.

I rename the class itself, not just alias it or wrap it. I'm keeping the fields, parser and builder the same, so what goes over the wire should not change. Every import and use has to move together: the dispatcher, the manager's builder, its build call and its handleRawMessage signature, and the test. A project-wide search for leftover ChatMessage5 references still needs doing. The existing test should keep passing as is: round-trip content, chanceId 77, and the ack naming the message it answers.